The callback and listener classes for the Audio213922 and Audio213917 screens use unclear parameter names such as item1, trackinfo, s, i and downloadresult. These make the code harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

Audio213922InfoLoadedCallback takes an AudioItem named item1 and stores it in the field item. onTrackInfo takes a TrackInfo named trackinfo. It removes dialog 3 and clears metadataTask. It then copies artist, album and year into outer, or falls back to empty strings when the result is null. The logic is fine, but the names are noise. I am renaming the constructor parameter to item and assigning it with this.item. I am also renaming trackinfo to info.

The same pattern appears in the Audio213917 callback, both TrackPreparer classes and both DownloadListener classes. I am applying the same renames there so they stay consistent, for example failedUri and code in onError, and result in onResolved. This is a pure rename, so the null branch and the checks for error codes -3 and -1 must behave exactly as before. Existing tests, if any, should still pass. A test could pin down that a null TrackInfo still gives empty artist, album and year fields.